In the commercial item list, the vehicle name and plate number sometimes go missing for items that do have a vehicle. Once an item with an anonymous vehicle hides the plate field, or the vehicle fields are hidden for another reason, a recycled row keeps them hidden when it is rebound to a named vehicle. Every item with a vehicle should show its vehicle fields in the correct section, sold or not.

When a vehicle is present, the binding code works out a display name and a plate number. It writes them into one of two sets of views, chosen by isSoldVehicle, and that choice is made further down in the method. For the current vehicle, a vehicle without a model, or an empty vehicleId, it uses the anonymous label and sets binding.value14 to GONE. Nothing in this path ever sets those views back to VISIBLE. Because the holder is a RecyclerView.ViewHolder, a row that once hid value14 keeps it hidden when it is reused for an item that should show a plate. The vehicle views may also be hidden elsewhere when there is no vehicle, which I still need to check.

My fix is to reset visibility at the start of the vehicle branch, and only for the group that will be filled. That is value8 through value11 for sold vehicles and value13 through value16 otherwise. The anonymous case then hides value14 again, but only when the vehicle is not sold, since value14 belongs to the non-sold group. Order matters here: the reset has to run before the anonymous hide, or the hide is undone. I am not touching the other group, because it is probably managed elsewhere. A test should rebind one holder from an anonymous non-sold item to a named one and check that value14 is visible again. It should also check that sold items show value8 through value11.